In PublishActivity's recipient-building code for a post, the local variable holding the comma-joined IDs of the selected parents is called `patientId`. That name is misleading, because these are kindergarten parents, not patients, and it makes the logic harder to read and review. Rename it so it matches what it holds, with no change in behaviour.

In `getToUserId`, the result of `isTeacherOrParentIdChoose(parents)` goes into a local named `patientId`, right next to `teacherId`, which comes from the teachers list. The method uses it in two places. When `cb_box` is checked and not all parents are chosen, it becomes `toUserId`. In the mixed case, it is appended after any teacher IDs, with a comma only when both parts are non-empty. The name is probably just a slip, but it invites confusion with an unrelated domain concept and breaks the parent/teacher symmetry the rest of the method relies on.

I'll rename it to `parentId`, pairing it with `teacherId`, and update every use within the method. A wider cleanup, such as renaming `isTeacherOrParentIdChoose` or the misspelled `tv_persion`, would touch more code for no gain here, so I'm leaving those alone. The variable is local, so nothing outside the method can depend on it. A test, if any, only needs to confirm that `toUserId` and the label text stay the same for the only-parents, partial and mixed selections.